The player's fade overlay, the button that toggles play/pause and grabs focus when the controls appear, is written against opaque single-letter types and calls such as b1.s_2, p9.f_2, d1.w_2.c and x6.x_2.a. Nobody can tell from reading it what it takes, what colours it uses or what it renders. It should be expressed with the real Compose and TV Material types, so the overlay reads and fits with the surrounding player controls, with no change in look or behaviour.

FadeOverlay is a function object that gets an animated-visibility scope, a composer and a changed mask. It builds button colours: white at 15% alpha when dim, white and the shared focused-content colour for the focused states, and white at 85% for one slot. It attaches the focus requester to a modifier, wraps a SelectionContent(1, visible) as a composable lambda under key -1068631903, and passes all of it to ActionButton. The problem is naming only. The fields, the supertype and the helper calls go through names that say nothing, so the overlay cannot be read next to SelectionContent, which is now a typed class showing Pause or PlayArrow.

I'll make the class implement (AnimatedVisibilityScope, Composer, Int) -> Unit with invoke. The fields become FocusRequester and () -> Unit. The colours become Color.White and white.copy(alpha = …). The modifier becomes Modifier.focusRequester. The colour and lambda calls go through TvMaterialCalls.buttonColors and rememberComposableLambda. Those helpers keep the composer-passing form, with the same 192 mask, lambda key and ActionButton flags 0 and 892. Rewriting this into a plain @Composable would mean redoing how ActionButton and the other compiled-form pieces are called, and that belongs to a larger change. Since invoke returns Unit, the explicit unit return goes away.

I need to check that TvMaterialCalls.buttonColors keeps the argument order the old x6 call used, since six colours in the wrong slots would still compile. A test should compose the overlay with visible true and false. It should check that the Pause or Play icon shows, that the focus requester can take focus, and that a click runs content.